The SDK's billing code still runs product lookups through the Play Billing SKU-details API. The buy flow's details callback has to move to the product-details API so it keeps working with the rest of the billing code, which is migrating to ProductDetails.

Right now ProductDetailsResponse implements SkuDetailsResponseListener. Its onSkuDetailsResponse posts a BuyFlowTask to the repository's mainHandler with the returned list, the callback, and the sku it stored. Together with that, PlayBillingManager is replacing querySkuDetailsAsync with queryProductDetails, which takes a ProductDetailsResponseListener. A listener still typed against the SKU interface could not be passed to that entry point. So this class has to implement ProductDetailsResponseListener and override onProductDetailsResponse. Its body stays the same: it still hands the raw list to BuyFlowTask on the main handler.

I will keep this change small and leave the list untyped, but the contents change from SkuDetails to ProductDetails. BuyFlowTask probably still casts to SkuDetails, so it needs a look, and possibly the ProductDetails-based launch parameters. It may also need the offer-token handling that resolveProductId hints at. A null or empty list should still reach BuyFlowTask unchanged. A test should check that the new callback posts exactly one BuyFlowTask carrying the original sku.